Several chat job tests each build the same outgoing chat stanza by hand: chat type, random id, recipient Jid, body, and an itemId extra. That copy-pasted boilerplate should live in one shared place, so tests stay short and cannot drift apart in how a client message looks.

Right now ChatOfferRejectJobTest builds the buyer's question inline. It creates an IncomingStanza, sets TYPE_CHAT, gives it a UUID id, sets the recipient from Jid.fromString, sets the body, and adds an Extras child carrying itemId. ChatActionsJobTest, ChatInboxTest, ChatInventoryJobTest and ChatPushJobTest repeat the same six lines, and only the recipient, body and itemId differ. The ChatServer test helper already handles sign-in and connecting, so it is the natural home for a static builder that takes those three strings and returns the stanza.

The builder should return the stanza rather than send it. Callers still need its id (ChatActionsJobTest's say returns message.getId()). ChatOfferRejectJobTest also builds an offer right after the question, and that offer probably needs extra children, so the builder is documented as leaving room for more children before sending. The offer stays hand-built for now. Once the question uses the helper, the UUID, Extras and Jid imports become unused in the other migrated tests and should go, but ChatOfferRejectJobTest keeps its imports while the offer stays hand-built. The existing assertions, which wait for the body text to appear, already check that the message built this way still arrives the same.